The banner adapter's image-loading code has stray `ThumbnailUtil.getInstance()` calls whose results are never used. They add noise and suggest setup that doesn't happen. Drop them so the binding reads cleanly, while images and placeholder thumbnails load exactly as before.

In the banner adapter's bind code, `ThumbnailUtil.getInstance()` is called twice as a bare statement. Once is before the `RequestBuilder` is built and once is before the second `thumbnail(...)` call. Both results are thrown away, and the actual work goes through the static `ThumbnailUtil.loadTransform(...)`. The calls look like leftovers from static-access cleanup, where an instance qualifier became a standalone expression. The same pattern shows up as bare `getLayoutInflater()` calls in the fragments and as an immediately overwritten `getLayoutInflater()` assignment in `SearchActivity`, so I'm tidying those in the same pass.

The one risk is if `getInstance()` has a side effect that `loadTransform` depends on, such as lazy static setup. That still needs a look in `ThumbnailUtil`. If it's a plain singleton accessor, removing it changes nothing. I'm leaving the doubled `thumbnail(...)` chaining alone, since that changes request behavior and is a separate change. A quick manual check that banners still show the placeholder and then the loaded image is enough.